PanelSettingActivity still passes hard-coded numeric resource ids for its slide transition animations and for one of the click targets that returns to the main screen. These literals silently break whenever resources are regenerated, and they are unreadable. The activity should refer to its animations and views by their named resource references, keeping the same behaviour.

Today PanelSettingActivity calls overridePendingTransition with the raw integers 2130968593 and 2130968595 in three places: onBackPressed, the shared left_arrow click branch, and onCreate. onClick also matches a second case on the literal 2131493781. These values only hold as long as the generated resource table never shifts. If a resource is added or reordered, the transitions could point at the wrong animation and the click case could stop matching, with no compile error. The animation literals correspond to R.anim.slide_in_left and R.anim.slide_out_right, and 2131493781 is R.id.Bottom_bar. The same id already appears in GuideSettingAcitivity's matching branch, so I'll use the symbolic names there too.

Behaviour should not change. Back, left_arrow and Bottom_bar still start ClientMainActivity, finish, and apply the same slide pair. Since the file already uses R.layout and R.id, no import is needed. The other screens get the same cleanup. A check should confirm that both click ids still navigate and that the resolved ids equal the former numbers.